Every printLabel method in PrinterGamma, from printLabel01 to printLabel24, copies the label "Jowsyb33552" into a local variable that is used once and then prints that variable. The temporary adds a line of noise to each of the 24 methods and does nothing. I want each method to print the literal directly and to behave exactly as before: one line with the same text on standard output, whatever args is. The same cleanup is going in across the other printer and greeting classes, so this class should match them.

Today each of the 24 static printLabel methods in PrinterGamma has the same two lines. The first declares a local String named label and sets it to "Jowsyb33552". The second passes label to System.out.println. The local has no other use. It is not reassigned, formatted or logged. The args parameter is never read. The only comments in the bodies are both on printLabel01: one says the literal is repeated in every method, and the other says that each call writes one line ending in the platform line separator.

The temporary adds nothing. It probably came from copying one method and pasting it, and the pattern then spread to every method. Putting the literal inside the println call makes each body a single statement. That is easier to scan and removes 24 names that carry no meaning.

The first comment inside printLabel01 suggests a different fix. It notes that the literal is repeated in every method, so a change meant for all of them has to be made in 24 places. That points toward a single shared constant on the class. I am choosing not to do that here. It would add a new member. It is also a separate decision from removing a pointless local, and the other classes getting this cleanup, such as PrinterBeta, PrinterDelta, TimerPrinter and PanelPrinter, are being handled the same narrow way. After my change the literal still appears in all 24 methods, so the comment stays accurate and I leave it and the line-separator comment where they are.

Behaviour should not change at all. The local and the inlined literal are both of type String, so the same println overload is chosen. A string literal refers to the same interned instance whether or not it goes through a local. The args parameter is never read, so a null argument or an empty array still makes no difference, and no method can throw because of args. The method signatures, the public static modifiers and the unused args parameter all stay as they are, so callers do not need to change.

The same rewrite applies to the sibling classes. These include SingleBannerPrinter, DemoPrinterThree, the Hello and Greeting activities, and FirstPageActivity and SecondPageActivity, along with a few others. Their local names differ (s, a, message, result, greeting, value, timer), but the pattern is the same. In the Activity subclasses, only the static print helpers should be touched. Any lifecycle overrides such as onCreate and their setContentView calls stay as they are.

A test should pin down the output contract that this refactor must keep. It should redirect System.out to a buffer, then call each printLabel method from 01 to 24 with null and again with an empty array. For each call it should check that the buffer holds exactly "Jowsyb33552" followed by System.lineSeparator(), and that nothing else is printed. Running the same check before and after the rewrite shows the output is identical. The equivalent checks on the sibling classes, each with its own literal, would cover the rest of the cleanup.